The markup callback interface used by the ad cache and the page builder has method names that say nothing about what they do. The parser calls something named "stop" when a document begins, "loadPage" for each start tag, "setTitle" for text, "setStatus" for each end tag and "reset" at the end. The ad cache loader also keeps constructor values and a storage parameter under names that don't match what they hold. Anyone reading or implementing a listener is misled. I want the callbacks and these values named for what they are, with no change in behaviour.

The parser in AdDocument.parseEvents walks the markup and reports it to a PageListener. Its own comment spells out the protocol: stop() first, loadPage at each start tag, setTitle for text, setStatus at each end tag, reset() at the end. AdCacheLoader follows that protocol. stop() sets up htmlBytes, htmlBytesEn and recordIndex for a new run. loadPage(tag, attrs) reads "interval" from an Ads tag and handles each Ad. setTitle appends text to htmlBuffer. setStatus closes html and other tags in the buffer. reset() opens the "AdCacheTOC" record store to finish up. So the code works, and only the names are wrong. They look like leftovers from a browser-style listener that this interface no longer is.

What these callbacks really are is SAX-style parse events. I'll name them after that model: startDocument, startElement(tag, attributes), characters(text), endElement(tag) and endDocument. That makes the interface explain itself, and it keeps anyone from assuming that "stop" halts a download or that "setTitle" only sees title text. I considered keeping the old names and adding a javadoc, but that still leaves every call site misleading, and the parser's comment had to explain the mapping for exactly that reason. Renaming fixes the problem where it starts.

Inside AdCacheLoader I'll rename the parameters too: the status string becomes tag and the title string becomes text. The constructor's baseUrl and query become gameId and deviceInfo, which is probably what the caller actually passes in. I'll check the run method and the BrowserCanvas construction site to confirm that these fields feed the request the way I expect before I settle on the names. In storeAdRecords, the first argument is called contentType, but it is written as the first record of the store and handed to AdDocument.parse as its first argument. That is a URL, not a MIME type, so I'll call it url and rename the local byte array to match. The record layout itself stays the same: that value first, then the ad HTML.

Behaviour has to stay exactly the same, so the order and meaning of every event must be preserved. The self-closing case still raises a start event and then an end event for the same tag. AdDocument's trick of closing an open option before opening a new one still goes through the end-element callback, which it now calls endElement. AdDocument.endDocument still just reuses startDocument to clear the open stacks. None of the tag comparisons change: tag.equals("Ad") stays case-sensitive, and sameText is still used for "Ads" and "html". Only the identifiers change.

Because this is an interface change, every implementor has to move together or nothing compiles. That means AdCacheLoader, AdDocument, and the Recorder in the tests. Any other PageListener in the project also needs checking. While I'm in there, PageLoader's third argument is really form data, and a few accessors on LinkItem, StyledBackground and ImageElement are misnamed in the same way. Those get cleaned up so the callers read sensibly.

The existing event-recording test should pin this down. It parses a document containing an XML declaration, a doctype, a comment, a mixed-case Ad tag, a self-closing img and entity text. It checks the full event string from document start to document end. I'll update the Recorder's markers to "start" and "end" and keep the rest of the expected sequence the same, so the test shows that only the names moved. The document-building test should keep checking colors, link type and target, and form action and method through the renamed accessors.